If the user presses Back on the StartEgo splash screen during its three-second wait, the app still opens the main screen afterwards. Leaving the splash early should cancel that, so nothing pops up after the user has already left the app.

StartEgo probably schedules a delayed jump to the main screen when it starts. Nothing stops that jump once the user backs out, so it still fires on a destroyed activity. The other splash tests follow the normal path, where the wait runs out and the grid with its seven entries appears, or check the prompts shown when there is no network and GPS is off. None of them covers leaving early. The fix that needs a closer look in StartEgo is to cancel the pending jump when the user leaves, on Back or when the activity is torn down. A "finished" check inside the callback would work too, but cancelling it is cleaner.

The test should build the activity with an ActivityController, call onBackPressed, and run it through pause, stop and destroy. It then lets the Host helper advance time to 3500, past the three seconds. Finally it asserts that getNextStartedActivity is null, which pins down that nothing opens after the user has left.